The dialer's conference (merge) action cannot find out whether an active private conference already exists to merge into. The presenter holds that information but does not expose it under the name the conference action code reads. The presenter should make it available there, so the action can show or enable merging correctly when a conference is in progress.

DialerPresenter builds conferenceCallsInfo in its constructor as an id.l0_2 wrapping conferenceService.conferences together with DialerStateMapper.dtmfMethodResolver and the mode value 3. It then builds a conferenceActions stream, seeded with NoConferenceAction.INSTANCE and switch-mapped through DialerStreamMapper(this, 4). The mapper that produces conference actions probably reads the presenter field named updates to decide whether there is a merge target. The presenter has no such field, so that code either does not compile or cannot see the conference state.

I could rename conferenceCallsInfo, but other code probably still reads it under its current name. A second, independent id.l0_2 built over the same source would be a separate object that may end up with its own subscription. The simplest route is to add a public final field named updates and assign it the same instance as conferenceCallsInfo, with a short doc comment saying why both names exist. Both names then point to one object, so they cannot drift apart. The assignment has to come after conferenceCallsInfo is built and before anything reads updates. I still need to check the mapper that reads updates, to confirm the type and the meaning it expects. A test should check that updates is the same instance as conferenceCallsInfo, and that the conference action offers merging only while a private conference is active.